The user-level screen does not build against the libraries the project declares. It imports placeholder packages for EdgeToEdge, AppCompatActivity, JSONArray and JSONObject. It calls Glide, OkHttp, JSONArray and the back-press dispatcher through short, unclear method and field names, and it constructs an internal OkHttp call class directly. The screen should compile against the real AndroidX, org.json, OkHttp and Glide APIs and behave the same as before. The level table still loads from cache first and refreshes from the server, and the level lookups still work. This matters because this class is part of the wider effort to get the app building again.

Today this activity pulls EdgeToEdge, AppCompatActivity, JSONArray and JSONObject from an `unnamed` package. It talks to its libraries through member names I can't map to anything public: `Glide.b(this).d(this).g(url).k(...).f(...).F(view)`, `Request.Builder().e(url).b().c(name, value)`, `new Request(builder)`, `new RealCall(client, request, false).d(callback)`, `r.v`, `r.g`, `r.g.G()`, `values.size()` on JSONArray, and `getOnBackPressedDispatcher().b()`. None of these exist in the published Glide, OkHttp, org.json or AndroidX APIs, so the file won't compile against the dependencies.

The sibling activities are being moved the same way, for example ChatInbox, TransferBallance and WithdrawalActivity. Each one switches to the real AndroidX and org.json imports and drops `okhttp3.internal.connection.RealCall`. I'll follow that pattern here so the classes stay consistent. The imports become `androidx.activity.EdgeToEdge`, `androidx.appcompat.app.AppCompatActivity`, `org.json.JSONArray` and `org.json.JSONObject`, and the RealCall import goes away.

For each call I map the odd chain onto the public method with the same role, using the arguments as the guide. A Glide chain that takes the profile URL plus two drawables becomes `with(...).load(...).placeholder(...).error(...).into(...)`. The shorter chains become `load` followed by `into`. The static helper passes a Context, so it uses `Glide.with(context)`. The request builder becomes `url`, `get`, `header("Accept", ...)` and then `build()`. Constructing `Request` from the builder directly isn't public API. I use `client.newCall(request).enqueue(...)` rather than building RealCall by hand, because RealCall is an internal class and may change between OkHttp versions. On the response, `r.v` reads as the success flag, so it becomes `isSuccessful()`. `r.g` becomes `body()`, and `G()` becomes `string()`. The back handler becomes `onBackPressed()` on the dispatcher.

The `values.size()` checks all become `length()`. They appear in `getUserLevel`, `renderLevels`, `updateUserLevelViews`, the cache check in `onCreate`, the parsed-response check, and the `i + 1 < length` guard before the next-level icon. I keep every comparison exactly as it is: `> 0`, `== 0`, `< length` and `i + 1 < length`. That way an empty cache still skips rendering, and a reply that is empty or can't be parsed still leaves the cached list and the screen alone. The `try (Response r = response)` block stays as it is. The early return when the response isn't successful or there is no body also stays, so the response is still closed on every path. Calling `body()` twice is fine, because it returns the same object both times. `string()` can only be read once, and it is read once.

Elsewhere in the project, `UserDataSaver.getJSONArrayFromPrefs` and `saveJSONArrayToPrefs` probably use the same JSONArray type. They need a look to confirm they now take and return `org.json.JSONArray`, or this file won't type-check. The same goes for `MediaImage.getFormattedImageUrl` and the adapter that `renderLevels` feeds. Any other caller of `getUserLevel` or `updateUserLevelViews` is unaffected, because their signatures don't change.

A test should pin down a few behaviours. `getUserLevel` returns 0 when no levels are stored and matches the right entry when they are. `renderLevels` does nothing with an empty array. A non-success response leaves the "levels_json" preference unchanged. A valid array reply is persisted and rendered. The next-level icon is skipped when the current level is the last entry.